When the system recreates the subscriptions screen after process death or a configuration change, the restored fragment has no section set. It crashes in onActivityCreated when it dereferences the missing section. It should show nothing until the activity reloads the section and replaces the fragment.

Right now SubscriptionFragment expects setSubscriptions to be called before the activity is created. onActivityCreated then goes straight to subscriptions.getName() to start the Picasso load. The comment admits there is no null check. A fragment built by the caller works fine. A fragment the framework rebuilds from saved state goes through the default constructor and never gets setSubscriptions, so subscriptions is null and the first dereference throws. I could save the section in the bundle, but TitledSection may not be parcelable, and the activity probably reloads the section anyway. So I'll guard at the top of onActivityCreated and return early, leaving the view empty, and update the comment to match.

Returning early skips everything after it in onActivityCreated, possibly including refresh-listener setup. That seems fine, since the fragment gets replaced. I still need to confirm that the activity really does reload the section and swap in a new fragment on restore, and that no other lifecycle method dereferences subscriptions. A test should recreate the activity with a restored fragment and check that nothing crashes and that a populated fragment follows.